Two things are wrong when the app opens into its home screen. Tapping a push notification lands the user on the plain home screen, when it should take them to their notification inbox the way the home badge does. Also, after a restart, amounts are rounded by the default rule rather than by the company's rounding policy stored at last login, until the user logs in again.

When the user is logged in, MainActivity's start path unlocks the drawer and calls startHomeFragment, and that is all it does. The launch intent is never examined, so a tap on a system notification built by SalesdiaryFirebaseMessagingService opens the home screen and nothing else. The fix is to check for a "notification_id" extra after the home fragment starts. If it is present, I push NotificationList as a child fragment with startChildFragment, passing true as the home badge probably does. Stacking the inbox on top of home means back returns to the dashboard instead of leaving the app. This branch runs only in the logged-in case. A tap made while logged out goes through login first, and whether the extra survives that path still needs a look.

loadApplicationSettings already restores currency_id, currency_symbol and MAP_KEY from the stored application row. It does not restore the rounding policy, so ROUNDING_POLICY keeps its default until the next login sets it. I read "rounding_policy" the same guarded way as the other fields, so an empty column keeps the default, and I update the doc comment to match. MathHelperTest should pin down roundConfig under DOWN, UP and DEFAULT, including lowercase input, negative values, and unknown policies, which round up.